The user cache does not remember how a player last logged in, or which stage they were on. Without that, the SDK cannot bring a returning player back to their usual login method or screen. The cache should store both and keep them across launches.

The cache is a thin wrapper over SharedPreferences. Each piece of state has its own private key constant and its own save method; login frequency, gift clicks and the "none login" click are stored this way. It has nothing for the method of the last login or for the stage the user was last on. The stages probably each carry a login key, so persisting that string is enough to restore the choice later.

I'll add two key constants and two setters, saveLastTimeLoginKey and saveLastStageKey. They go through the class's existing putString helper rather than calling preferences.edit() inline the way saveClickNoneLogin does. I should check whether putString commits or applies, since that affects whether a quick app kill loses the value. A null key should probably just clear the entry. Callers in the controller and the stages still need to call these setters, and the matching getters still need a look. A test should write each value and read it back through a fresh cache instance to show it persists.